The software-configuration header constructor passes a bare literal 1 as the program consistency algorithm indicator when it builds its program identification. Nobody reading the call can tell what that 1 means, and it can quietly drift from the value used elsewhere. The header should carry the shared, named indicator value so its meaning is clear and consistent.

Today TlvSWConfigHeader builds a TlvProgramHeader whose TlvProgramIdentification gets its arguments positionally: name, two zeros, a zero GregorianCalendar, the string "INGEC_MIL_CFGPE1", then a 1, more zeros and true. That 1 sits in the slot for the program consistency algorithm indicator, but nothing at the call site says so. I want the named constant PROGRAM_CONSISTENCY_ALGORITHM_INDICATOR there, so the purpose is readable and all headers share one source for the value. This class extends TlvMaintenanceFileHeader and refers to the name unqualified, so the constant probably lives on that parent or something it inherits from. I still need to confirm it resolves and that it equals 1.

I'm only swapping the literal for the named value, so the encoded header should come out byte-for-byte the same as long as the constant is 1. The zero signature and zero hash stay as they are. setHash() still runs after super, so the hash covers the finished header. A test should build a TlvSWConfigHeader and assert that its encoded bytes, and the consistency algorithm indicator field in particular, match what the constructor produced with the literal 1.